When the system recreates the deal information page, for example after a configuration change or process restart, it loses the exchange id it was opened with and shows the wrong or empty data. The page should keep its exchange across recreation, the same as the other exchange pages.

At present DealInformationFragment holds the exchange id only in the dealId field, and that field is set by the String constructor. When the framework restores a fragment, it builds it again through the no-argument constructor and then supplies the saved arguments. Because nothing was saved in the arguments, dealId ends up null, and initFragments probably builds its child pages with that null value. The fix is to also put the id into an arguments Bundle under "bid" inside the constructor. Then onCreateContentView reads it back before initFragments runs, since the pages are built from it. I keep the constructor and the field so that existing callers do not change. I also skip a static factory to match how the sibling fragments are being fixed.

In onCreateContentView the arguments can be null. In that case the field is kept as it is. The same fix applies to DealIntroduceFragment, the exchange notice and twitter fragments, and AllMarketFragment. A test should recreate the hosting activity and check that each page still shows the original exchange.